The drawer callbacks, including the one that handles a month entry on the date screen, are built on helper types with unclear short names such as q.p.c.i_2, q.p.b.l_2 and q.p.c.h_2. Nobody can tell what these contracts mean, and they are awkward for the drawer code to use. I want these callbacks to plug into the standard Kotlin function-object types and null-check helpers, so the code is readable and matches what the drawer library expects. Behaviour must not change: tapping a month still opens the matching category page, or filters all videos to that month.

The month-label callback subclasses q.p.c.i_2, implements q.p.b.l_2, and does its work in a method called e. That method builds a Category from the label and records it as the selection on DateActivity. If categories are loaded and the list contains the selection, it sets currentPage to the selection's index plus one, because page 0 is the unfiltered view. If not, it keeps only the sermons whose formatMonthYear output equals the label exactly. The helpers it calls have unclear names too. h_2.c and h_2.e are probably a not-null assertion and a parameter check, h_2.a is probably an equality test, and q.m.c.a is probably a collection contains. None of this is readable.

I'll have the class extend Lambda and implement Function1, and rename e to invoke so the Function1 contract is actually overridden. Each helper gets its standard counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.contains. I'm not rewriting the logic as idiomatic Java (plain null checks, Objects.equals) here. The aim is a one-to-one swap onto the standard runtime, so the page offset and the filter stay exactly as they are. The offset comment says category index 2 maps to page 3. areEqual has to stay null-tolerant, because formatMonthYear may return null for an odd date, and that must simply not match.

DateTabStyler creates this callback, so it moves together with it. So do HomeSermonFilterLambda, ProfileIconSetter, CalendarIconSetter, TabStyleLambda, AccountHeaderBuilder and PrimaryItemStyler. Those also return Unit.INSTANCE in place of q.k_2.a, and the sermon filter uses StringsKt.startsWith for its prefix match. Any caller that still invokes e needs a look. Tests should check three things. A selected category found at index n gives currentPage n+1. A missing category filters to exact month-year matches only. Empty or null categories leave the page unchanged.